The WeChat entry screen and the other social-login and share code don't compile against the libraries we actually ship with. They import the WeChat SDK from its old package, and the loading spinner uses a support-library class with an unclear short name that isn't public API. The project should build against the current WeChat open SDK and the published support library, with login, sharing and the loading spinner working as before.

Right now `WXEntryBaseActivity` implements `IWXAPIEventHandler` and pulls `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The current WeChat open SDK ships the same classes under `com.tencent.mm.opensdk`. The class names and the calls we make, such as `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false)`, stay the same, so changing the package should be enough here. The login helper and the share helper need the same import change. The login helper also imports RxJava from odd `c.*` packages, and those should point at the real `rx.*` packages. The loading view's background is `new ad(this, layout)` from `android.support.v4.widget`. That name is unclear and doesn't match anything public. The public class for a circular spinner is `CircularProgressDrawable`, so I'll use it, in `CHProgressBar` as well.

`CircularProgressDrawable`'s constructor takes only a `Context`, so the second argument goes away. That should be fine, because the view becomes the drawable's callback once it is set as the background. In `CHProgressBar`, the unclear `a(int[])` call becomes `setColorSchemeColors`, which still takes a single colour. I still need to check whether the spinner is started anywhere, since `CircularProgressDrawable` only animates after `start()`. Its default stroke and size may also look different from before. The build file has to reference the open SDK artifact. A check should confirm that everything compiles, that `onResp` still receives the `SendAuth` result, and that the spinner draws and animates.